The login screen's server-login method and its log messages carry a misspelling: they read "Seiser" where "Server" is meant. Anyone searching the logs for the server login outcome, or reading the login flow, meets a confusing name. The login should read and log as a server login, with no change in behaviour.

In LoginActivity, once the input checks pass and cancel is false, the activity shows a progress dialog and calls a private method named LoginSeiser with the username and password. That method reads the stored UserLogin, resets mloginType, and calls Login on the user action API. Its success callback logs "LoginSeiser:onSuccess", clears the login state, judges the login type and finishes; the failure callback hides the dialog, logs "LoginSeiser:onFailure", and maps messages such as "NoEmp" to field errors. "Seiser" is a typo for "Server", and it runs through the method name, the call site, the doc comment and both log tags.

I am doing a pure rename to LoginServer and will fix the comments and log strings in the same pass, because leaving the old spelling in the logs would defeat the point. The method is private, so the compiler will catch any call site inside the class that I miss. Still, I should search the project for "LoginSeiser", since another file's log filters or notes may use the old tag. Behaviour must not change. A quick check is that a successful login and a failed one ("NoEmp") behave as before, and that the logs now show "LoginServer:onSuccess" and "LoginServer:onFailure".